Several of the game-screen adapters and parsers use placeholder local and field names. In the barracks adapter these are `units_2` for the unit-name table, `temp_i` for a parsed resource amount, and `arg0` for the chronometer passed to the tick callback. Similar names sit in the related-cities adapter, the island screen and its parser, and the advisors parser. The names do not say what the values hold, so every change in these files starts with re-deriving that. I want these renamed to descriptive names, with behaviour left exactly as it is. The doc comments that mention the old names should be updated to match.

In the barracks adapter, `units_s` and `units_2` are parallel static arrays. `getUnits_Img` walks `units_s` by index and puts `units_2[i] -> units_s[i]` into `units_img` whenever the lookup for the requested name misses. The drawable is then resolved as "s" plus the id. "ship_ram" appears twice in `units_2`, so the later put with "210" wins. A name missing from the table refills the map on every call. The resource-parsing loop splits each "name=value" entry, parses the value into `temp_i`, and seeds a three-slot int array with it. The chronometer tick listener counts `label[3]` down and writes the formatted time through its `arg0` parameter.

Nothing here is broken. The trouble is that `units_2`, `temp_i` and `arg0` tell the reader nothing. `units_2` especially reads like a second copy of something rather than the name column paired with `units_s`. I am renaming `units_2` to `units_names`, `temp_i` to `amount`, and `arg0` to `chrono`. I am also fixing the two doc comments that cite `units_2`, because the comments are the main place where the parallel-array contract and the refill-on-miss behaviour are explained.

This is a rename only. I am deliberately not restructuring anything, for example building the map once in a static initializer or fixing the duplicate "ship_ram" entry. Either would change behaviour: which id "ship_ram" resolves to, and when the map is filled. That belongs in its own change. The array contents, lengths and order stay byte-for-byte identical, so the index pairing is preserved. `chrono` does not clash with the enclosing `chronometer` variable. `amount` is used only within that loop body.

The same cleanup goes across the sibling files so the naming is consistent. `Adapter_RelatedCities` has its own `units_2` with a shorter list, which becomes `units_names`. In `body_island`, `add_uri` becomes `iconName`, `resource2` becomes `donations`, `temp1` and `temp2` become `requiredText` and `availableText`, and `arg0` becomes `chrono`. The local RelativeLayout named `island`, which shadows a field of the same name, becomes `mineLayout`, and its warning comment goes away. Since that local's name changes, I still need to check the rest of that method for uses that relied on the shadowing and update them to refer to the local. In `Island`, `temp3` and `temp4` become `endDate` and `currentDate`. In `Advisors`, `s2` and `s3` become `playerNames` and `playerCounts`, and the countdown temps become `elementId`, `endDate` and `currentDate`. All of these are private statics or locals, so nothing outside the files can reference them. A project-wide search for leftovers is still worth doing.

A test for this should pin the behaviour the rename must keep. "slinger" should resolve to drawable "s301", and "ship_ram" should resolve to "s210" in both adapters. A resources string should produce the three identical slots per name. The tick callback should still decrement `label[3]` and stop at 0.